The payment method list shows a checkmark on the selected option by comparing the selection to bare 0 and 1. Nothing ties those numbers to credit card or PayPal, so the check can quietly go wrong if the item ordering or identifiers change. The check should use the adapter's named item identifiers.

In the bind logic, a CreditCardViewHolder shows its checkView when selectedPaymentMethod equals 0, and a PaypalViewHolder does so when it equals 1. Otherwise the checkView is set to INVISIBLE. Those literals only work because they happen to line up with the item identifiers. I want the comparisons against CREDIT_CARD_ITEM and PAYPAL_ITEM so the meaning is explicit and follows any renumbering. I'm keeping the rest as is: the holder type dispatch and the VISIBLE/INVISIBLE toggling stay. The discarded getItemData(position).intValue() call is unclear, but it's outside this fix.

The risky part is values. I still need to confirm that CREDIT_CARD_ITEM and PAYPAL_ITEM really are 0 and 1. I also need to confirm that whatever sets selectedPaymentMethod, probably a click handler or a setter, stores those same constants and not a raw adapter position. If the two disagree, the checkmark will land on the wrong row or on no row. A test should bind both holder types with each selection value and assert that only the matching row's checkView is visible.